The handling-process form has several faults. Picking a Saturday or Sunday shows the "周六日不可预约" toast, but the rejected date is still kept as the appointment date even though the label does not change. Tapping the time-slot selector before any slots have loaded, or when there are none, fails instead of telling the user. With more than one checkbox-style field, every row opens the last field's options. Required multi-line text fields are never collected or checked on submit. The materials-submit screen can also crash when it tries to close this screen after it is already gone.

This activity keeps a static `instance` that the materials-submit screen uses to call `finish()` once it moves on. Nothing clears that reference, so after this activity is destroyed the static still holds the dead activity and keeps it from being freed. If it was never set, the other screen calls `finish()` on null. I will clear `instance` in `onDestroy`, but only when it still points at `this`, so a newer instance that has already replaced it is left alone. The caller in the materials-submit screen needs a null check before calling `finish()`, and I will add that at the same time.

In the date picker's callback, `yuyueDate` is assigned first and the weekend check runs afterwards. A weekend pick shows the toast and returns without updating `data_pike`, but `yuyueDate` has already changed. The label then shows one date while the field, which is probably what gets submitted, holds another. I will build the string in a local, parse and check that local, and assign `yuyueDate` only after the weekend check passes. A rejected pick then keeps the previous date or the empty state. That seems better than reverting the label, because the label was never wrong.

The time-slot dialog builds its items from `yuyuetime.ttime`. Until message 56 has loaded the slots, or if the server returns none, `yuyuetime` or its array can be null or empty. That either throws or opens an empty chooser. I will check for all three cases before creating the builder and show a short "暂无可选时间段" toast instead.

The checkbox rows have a deeper problem. `checkitems` and `defaultSelectedStatus` are activity fields that each check row overwrites while the form is built. `showDialog` reads them only when a row is tapped, so by then they hold the last row's arrays. One option is to change `showDialog` to take the arrays as parameters. However, it and probably its callbacks read the fields directly, so I prefer a smaller change. Each row captures the current arrays into final locals while it is built. Its click listener writes them back into the fields just before calling `showDialog`. Because each row keeps the same boolean array object, selections made in its dialog should stay with that row, assuming the dialog updates the array in place. That needs a quick check. The existing fallback stays as it is: a field whose dictionary and select lists are both empty still inherits the previous field's arrays, now captured explicitly. I will update the comment to say that each row puts its own arrays back.

On submit, the loop that matches `ll_process` children by `tv_name` copies a value into `submitmap1` only when `getSfieldtype()` equals `SFIELD_TYPE_TEXT`. Fields typed "textarea" (`SFIELD_TYPE_TEXT1`) use the same `tv_text` `MyEditText` but are skipped. Their values are lost and their `getSnullable()` required flag is never enforced. I will widen the condition to accept either constant so both types go through the same empty check and copy. I will also update the comment above the loop.

Tests should cover the following. A weekend pick leaves `yuyueDate` at its earlier value, and a weekday pick sets it and the label to the same string. Tapping the time selector with null or empty `ttime` shows the toast and opens no dialog. Two check fields with different options each open their own items, and a selection in one is still there when it is reopened. A required, empty textarea blocks submission the same way an empty text field does, and a filled one appears in `submitmap1`. Finishing from the materials-submit screen after this activity has been destroyed does not crash, and `instance` is null afterwards.